Banner statistics currently merge impressions and clicks for a position into a single row per hour. Each new action overwrites the row's action with the latest one and adds to one shared count. After a banner is shown and then clicked, the log reports two clicks and no impression. Impressions and clicks in the same hour need to be counted separately, so that the reported figures reflect what users actually saw and what they tapped.

Right now `addnewData` in Util keys its map by app position id and hour, built from fields 2 and 4 of each stored row. When the key exists and the hour matches, it increments field 5. It writes the row back with fields[3] overwritten by the new action, as the comment says. The comment's example, where "c|b|p|view|H|4" becomes "c|b|p|click|H|5", shows rows of different actions being merged. That example and the tests, where a picture banner seen with "3" and then clicked with "4" ends up as "|4|…|2", show the two counts blending into one. The fix is to put the action, field 3, into the key everywhere the map is read or written: when existing rows are loaded, in the containsKey and get lookup, in the increment write-back, and in the new-hour row. I could instead try to keep two counts inside one row, but that would change the stored row format. Adding the action to the key leaves every row at six fields and keeps the existing parser. Rows with fewer than five fields or a non-integer count still throw, as before.

The tests need to pin down that a view, a click and another view of the same position in one hour give separate "3" and "4" rows, with counts 2 and 1. They also need to pin down row order. In BannersTest, each click assertion changes to expect a click row with count 1, and where it applies, an impression row with count 1 alongside it.